The classes that model a scene and its elements are called AudioStreamChoices and RingtoneChoices, and neither name says what the class is. Code that builds and fills in screens for actions, and the tests that check them, read as if they handled audio streams and ringtone pickers, so nobody can tell what they do without opening the classes. Some static label helpers on the scene class have equally vague names. The classes and helpers should carry names that say they are a scene and a scene element. Behaviour must not change at all.

Today every part of the screen-building path uses the AudioStreamChoices type. ActionSpecs.buildScreen returns one, ActionSpecs.populateScreen and setupButtons take one, buildView takes one, and loadScene returns one. BuiltInScenes builds menus out of them. The element type is RingtoneChoices, with nested enums: ElementType on the element class and Orientation on the scene class. The tests pass Orientation.Port and Orientation.Land to getHeight and getTop. The behaviour is sound. The trouble is only that the names hide what these classes are.

The cause is that the class names have nothing to do with what the classes hold. A class with setName, setSize, addElement and getElementByName is a scene. A class with a type, geometry per orientation, text and a scale is an element of a scene. I want to rename them to Scene and SceneElement. The element class file has to move to match its new name, and the scene class probably has to move too. Three static helpers that ActionSpecs uses for argument choices are just as unclear: getSourceLabels, getModeLabels and getLabels. From the places that call them, they serve code 47 argument 1, codes 47 and 48 for the mode-like argument, and code 194 argument 1. I am renaming them to getDisplayAsLabels, getAnimationLabels and getTestLabels, and I need to check in each method body that the new name matches the labels it really returns.

I could add a thin Scene subclass or a wrapper and leave the old classes in place. That would give two names for one thing, and the casts the code already does would get worse. One example is the MenuElement cast on the result of add in BuiltInScenes. A straight rename keeps one type. Subclasses such as ButtonElement, MenuElement and TextEditElement, which SceneElement.of creates, probably extend the element class directly, so they only need their superclass reference changed. The protected constructor and the switch in of stay the same apart from the name.

A few details need care. ActionSpecs imports the nested Orientation by its full name, so that import has to point at the new outer class. The element class uses Scene.Orientation.Port.ordinal() as its default orientation, and its javadoc mentions the orientation order, so both should use the new name. ElementType stays nested under the element class, so calls like SceneElement.ElementType.BUTTON keep the same shape. SceneStore and SceneLookup keep their names and signatures, because populateScreen still takes a SceneLookup. Any other caller of the old names, whether in XML, reflection, or code I have not touched yet, still needs a search before I am done. A missed reference to a class would fail to compile, but a class name held in a string would not, so strings need checking as well.

Besides ActionSpecs and BuiltInScenes, the actions test needs its local types updated. The scenes it builds for codes 550, 552, 595 and 15 become Scene. The elements it gets back from getElementByName and then calls createViews on become SceneElement. The casts to ButtonElement and TextEditElement stay as they are.

The tests should show that nothing changed apart from the names. Every assertion in the actions test keeps its expected value. Code 550 still gives "Hello %name", and the Text1 top in landscape still shifts up by half the title height. Code 552 still puts the third button at x 210 and keeps its right edge. Code 595 still fills in "Your age" and "Age?". Code 15 still hides Title and Header in full screen. buildScreen and buildView still return null for the unsupported argument indices. The icon check on Button1 still expects icon_edit. If all of these still pass with only the types changed, the rename has kept the behaviour.